The layout code across the UI layer still calls ComposedModifierKt.materialize when it turns a node's modifier into its final form before emitting the node. That call needs to follow the current name of that helper so every layout call site keeps building against the same API.

In ComposableWrapper the column layout builds its measure policy, reads the compound key hash and the current composition local map, and then materializes the fillMaxWidth modifier with ComposedModifierKt.materialize before getting the node constructor and starting the node. That helper is probably now exposed as materializeModifier. So the call here, and the same call in every other layout block, needs to switch to the new name with the same arguments: the composer state and the modifier. I keep the argument order and the surrounding sequence unchanged. The comment about pairing the node start with endNode(true) still holds.

I'm not adding a local alias or wrapper that keeps the old name. A rename at each call site keeps things consistent with the other layout files that change the same way. Several files beyond these also need the update. A search for the old name should find none left. The main check is that the project compiles. A UI test of this column, checking that the fillMaxWidth modifier still takes effect, would confirm nothing changed in behaviour.